Verification errors whose keys begin with PRVF-, PRVG- or PRVE- come back with no cause or action text. The message bundles probably store these entries under the bare message id, not the prefixed key. Lookups should resolve against each bundle so users see the explanation and suggested remedy for each error.

In ErrorDescription, once a key is known to start with "PRVF-", "PRVG-" or "PRVE-", the code asks the matching bundle (s_prvfMsgBundle, s_prvgMsgBundle, s_prveMsgBundle) for the cause and action. It passes the whole key, prefix included, and an inline comment says so. My guess is that each bundle already belongs to one facility and is keyed by the bare id, so a prefixed key finds nothing and m_cause and m_action stay empty. I still need to look at the bundle's getCause and getAction to confirm that. Keys with any other prefix are left untouched, and I'll keep it that way.

The fix is to drop the matched prefix before the lookup, using key.substring with the prefix's length. That literal also sits in the startsWith check, so the two could drift apart. The old comment goes too. A test should pin down that a known PRVF, PRVG and PRVE key each returns a cause and action that aren't empty.